The document vault and contacts Robolectric tests no longer exercise what they claim. Granting all-files access in the document vault test goes through a shortcut that probably no longer reaches the permission check the screen relies on. Both tests read the vault tables through a database helper they build themselves, not the one the screen already uses. Their helper for "the last activity started" returns the wrong intent, because the shadow's queue order is not what it assumed. The tests should grant access the way the platform sees it, read the rows the screen itself wrote, and check the activity actually launched.

Today the document vault test turns on all-files access with ShadowEnvironment.setIsExternalStorageManager(true), builds DocVaultActivity, and later checks the hidden file by constructing a new DatabaseHelper on the activity and reading "tableDoc". A private started() helper drains getNextStartedActivity() in a loop and keeps the last intent it gets back. The comment says this skips past the calculator that the app opens when it comes forward. The contacts test has the same started() helper and the same habit of building its own DatabaseHelper to read "tableContact".

The started() helper has the order backwards. The shadow hands out started intents newest first, so the last one dequeued is the oldest, which is the calculator, not the screen the click opened. The fix is to take the first intent returned and then drain the rest, so later calls start from an empty queue. I'll rewrite the doc comment to say the order plainly so nobody "fixes" it back. I'll change it the same way in both tests.

For storage access, the shadow flag probably no longer matters, because the check now seems to go through Environment.isExternalStorageManager() as the framework does it. That call looks at the first external folder, and Robolectric only lists one once it has been added. So I'll add an external dir ("sdcard") and set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package on the shadowed AppOpsManager. That grants the permission through the same path a device would use, rather than through a flag that only one shortcut reads. One edge case: the "Documents" folder and its test files must be created after the external dir exists, so getExternalStorageDirectory() resolves where the scanner looks. I'll keep the order as it is.

For the database reads, I'd rather ask the screen's own helper than open a second one from the test. A separate instance may not see the same state the activity wrote, for example if the helper carries per-instance setup, though that still needs a look. Reading through it also drops the DatabaseHelper import from both tests. The catch is that this needs DocVaultActivity and ContactListActivity to expose a reachable helper field. Those activity changes have to land alongside these tests. I'll type the vault variable as DocVaultActivity instead of Activity, and narrow the contacts rows() parameter to ContactListActivity, so the field can be reached.

What the tests should pin down stays the same. After hiding the text file, exactly one row sits in "tableDoc", and its name is the original path while its path points at the kept copy. The original pdf still exists. After confirming deletion in the dialog and idling the main looper, the kept file is gone, the table is empty and the adapter shows no items. The started() assertions should now see the viewer or editor activity, not the calculator.